When a screen's additional info is loaded twice in quick succession in the write presenter, for example through repeated pull-to-refresh, both loads keep running side by side. They share one merge function, and whichever finishes last decides what the view shows. This can put stale or mixed data on screen. A new call to loadAdditionalInfo should cancel any earlier load that has not finished, so only the latest result reaches the view. The loading, error and content states should behave as they do today.

Right now loadAdditionalInfo builds its chain of scheduler transformer, screenMergeFunc, screenItemsToScreenModelMergeFunc, commentToolbarColorFunc and retry. It then subscribes with three anonymous callbacks that call setData, showError(throwable, pullToRefresh) and showContent when the view is attached. It throws away the Subscription it gets back. Nothing ever unsubscribes it, so a second call starts a new stream while the first one is still alive. The code comment admits that two loads running at once share one merge function. That merge function holds the old model as state, and setOldScreenModel is called again at the start of each load, so the first load can finish using the model set for the second.

The base class CBLceRxPresenter probably already offers a subscribe(observable, pullToRefresh) helper. I expect it keeps the current subscription, drops the previous one, and sends results to setData, showError and showContent. Before relying on it I need to check that it really unsubscribes the earlier subscription, checks isViewAttached, and passes pullToRefresh to showError the same way the inline callbacks do. I prefer it to keeping a Subscription field in this presenter, because it is shared code, it probably also handles detach, and it lets me drop the duplicated callbacks and the Action0 import. I will keep the pullToRefresh field, since other error paths and showFatalError still read it. I will also update the comment so it says that a later load cancels one still running.

A test should start one load on a subject that has not emitted yet, then start a second, then emit on both. Only the second result should reach setData. An error in the cancelled first stream should not call showError. For a single load, the test should check that setData is followed by showContent, and that an error calls showError with the given pullToRefresh flag.